The VideosItem list rows pick their layouts by raw integer IDs such as 2131624230 and 2131624474. These numbers say nothing about which layout they mean, and they break silently when resource IDs are regenerated. Each row type should point to its layout by name.

VideosItem has three constructors, one for the header, one for a menu row and one for a video card. Each passes a hard-coded integer to ListItem as the layout ID. Those integers are generated resource values. They are unreadable, and they go stale whenever resources shift, so the adapter could inflate the wrong layout with no error at build time. I am switching to named references: R.layout.home_content_loading_list_item for the header, R.layout.list_item_menu_parent for menu rows and R.layout.videos_images_item_list_item for videos. This needs the com.jalleria.R import. I am leaving the header's first argument, the item id string 2131624173.toString(), unchanged. It only serves as a stable identity key, and changing it could alter how rows are diffed.

The same cleanup is going into TeamsItem, ErrorItem, the standings mapper and others, so the wiring stays consistent across files. The kind values (HEADER, MENU_ITEM, VIDEO) do not change. A test should build each constructor and check that its layout ID equals the matching R.layout constant and that kind is correct.